The comments observer on the movie details screen is still wired to outdated names: the old field linking it to its parent list observer, and the session manager on the activity. Comments should reach the adapter through the current parent link and the activity's auth manager, matching the comments list observer.

When a HomeContent arrives, CommentsObserver casts it (a ClassCastException if it is something else) and reaches the activity through owner.commentsObserver. It then hands the comments to commentsAdapter.setComments together with activity.sessionManager and activity.repository, and scrolls. The sibling CommentsListObserver is moving to setComments with a.authManager, and CommentAdapter.setComments now takes an AuthSession. So this observer should probably follow the same path: owner.parent to reach the CommentsListObserver, and activity.authManager for the session. The alternative of keeping a separate sessionManager field on the activity would leave two session references that can drift apart.

Other code that still reads owner.commentsObserver or activity.sessionManager needs a look. The scroll still uses the adapter's existing count and throws if no adapter is attached. A test should check that the adapter receives the HomeContent's comments and the activity's authManager, and that null comments become an empty list.